Analytics calls across the app go through EventReporter.report2 instead of the standard EventReporter.report. This leaves two reporting entry points for the same kind of event. Every event should go through the single standard API, with names and payloads unchanged, so analytics reporting stays consistent and easier to maintain.

In PersonalBaseListFragment, reportLoadMore sends "page_loadmore" and the pause path sends "stay_category" through EventReporter.report2, each filling a JSON object in a lambda. The same pattern shows up in many other callers: search results, author pages, feeder and immerse fragments, dialogs, a view model and a data source, AccountManager on the Java side, and settings. I want one entry point, so I'm switching every call to EventReporter.report and leaving the event names, keys and values exactly as they are. I'm not touching the payload-building code.

This only works if report accepts the same callback shape at every call site. Some lambdas take an explicit parameter (it, jsonObject, json), others use a receiver (put(...) directly), and the Java caller passes a lambda. I still need to check that report supports each of those forms. Once no caller is left, report2 can probably go. A test should confirm that the event names and fields the backend receives are the same as before.